Setting a ProgressBar or RatingBar through the view finder loses values. When the caller's value lies outside the bar's current range, it gets clamped to that old range before the new min or max takes effect. For example, progress 150 with a new max of 200 can end up at the old max instead of 150. The value passed in should be the one shown, whatever range the bar had before. Otherwise progress and rating bindings silently show the wrong numbers.

The problem is the order of the calls. Today `progress(id, progress, min, max)` calls `setProgress` first, then `setMin`, then `setMax`. Both `rating` overloads also call `setRating` before `setMax`, and before `setMin` in the API 26 one. Android bars clamp a value to the range they hold at that moment, so the value is limited by the old bounds. Widening the range afterwards does not bring it back. The fix is to apply the range first, max then min, and set the value last. That way the value is checked against the bounds the caller asked for. I'll add a short comment in `progress` so nobody swaps the order back. The `rating` overloads keep their current behaviour for a missing id, which fails at the first call on `targetView`. Only the order of the setters changes.

While I'm here I'm tightening `requireNonNull` from an unbounded `T` to `T extends View`. That way `requireNonNull(find(id))` infers a View rather than Object, and the casts to ProgressBar read as plain downcasts. Any caller that passes a non-View to it would stop compiling, so I still need to check its other uses. Tests should pin down three things. First, a progress or rating above the bar's previous max but within the new one is kept exactly. Second, a min above the old progress is respected. Third, a missing id in `progress` still throws NullPointerException at the lookup.